The synchronize service can get stuck. When a sync fails, the service stays marked as in progress, so it never starts another sync. Separately, the guard meant to drop trigger events while a sync is running only works at the start of the stream. Once one event gets through, later events arrive even while a sync is active. Syncs should resume after a failure, and overlapping triggers should be ignored for the whole lifetime of the stream.

The chain in flatMap moves the object to in-progress first, then runs getSyncCompletable. It only clears the in-progress state later, in initToBeSynchronizedToNotInProgressCompletable, which comes after the sync in the andThen sequence. If the sync completable errors, that reset step never runs, so serviceIsInProgress() stays true for good. The fix I want is local: attach a doOnError to getSyncCompletable that calls setInProgress(false). That way the flag is cleared before the error moves on downstream. Retry or resubscription is probably handled elsewhere and still needs a look.

The second problem is the upstream guard, which uses skipWhile. skipWhile drops items only until the predicate first returns false, and after that it lets every item through. So the guard against overlapping syncs works only once. I'm replacing it with filter and flipping the predicate to !serviceIsInProgress(), so every item is checked against the current state. The debounce after it stays the same. I'll leave the log text saying "SKIP WHILE" alone.

Tests should cover two cases. After a failing sync, serviceIsInProgress() must be false and a new trigger must start a sync. Triggers that arrive during a running sync must be dropped, including after an earlier sync has already gone through.